PluginConfigType describes a named type parameter, but its variance uses a project-specific TypeVariance and its owner is pinned to DeclarationOwner. Reflection-style consumers expect Kotlin's own variance type and a looser owner. PluginConfigType should report KVariance and accept any owner object.

Today PluginConfigType stores its owner as a DeclarationOwner, sets variance to TypeVariance.INVARIANT, keeps the name "PluginConfigT", and schedules a lazy initializer through ComposeHelpers3.createDispatcher with PUBLICATION mode. TypeParameterInfo is meant to mirror kotlin.reflect.KTypeParameter. That interface reports variance as kotlin.reflect.KVariance, and its owner is not a DeclarationOwner. So the private enum and the narrow owner type do not fit the contract. The simplest match is to use KVariance directly, importing kotlin.reflect.KVariance, and to widen configSource and the constructor parameter to Object. I am not wrapping or mapping TypeVariance, because that would keep a needless translation layer.

Anything that constructs PluginConfigType or reads its variance probably needs a look, since callers that compare against TypeVariance will break. A DeclarationOwner argument still compiles against an Object parameter. A test should pin that variance equals KVariance.INVARIANT and that the owner passed in is the one kept in configSource.